On the rear-view screen, a type 4 device event stops the recording but leaves the recording time label showing, and no "file saved" toast appears. Leaving the screen during a recording's first second still announces a file that is never kept. Both should behave correctly.

When the event callback parses JSON with Type 4, it calls mediaPlayer.stopRecord() and clears isRecord directly. That skips the normal teardown, so the view is never told the recording ended. The time tag stays visible and the save-path toast never appears. Rather than copy more of that teardown inline, I call releaseRecord(), which probably already performs the full stop and view update. I still need to confirm it reports the recorded file path correctly in this case.

The pause path calls stopRecord() and then showRecordView(isRecord, true, recordPath), so it always asks for a saved-file notice. When recoreTime is still 0 or less, the file is discarded. In that case I pass false so no toast appears. Tests should cover two things. After a Type 4 event, the time tag is GONE and the latest toast shows the save path. When the screen is paused in the first second of a recording, the file count and the toast count stay unchanged.